The consumer that handles a GIF picked in the chat's Giphy picker does not fit the rest of the chat screen. It implements an unclear interface with a method named `d` rather than RxJava's standard consumer. It treats the picked item as an unclear media type. It holds the wrong view binding for the chat fragment and reads the view model's input listener as a field. As a result it cannot be subscribed like the other chat consumers. The goal is that picking a GIF still sends it and then closes the Giphy section of the chat screen.

Today `GifSelectedConsumer` implements `j.a.b0.e_2` and does its work in `d(Object)`. It casts the emitted value to `b.i.a.a.a.c` and runs two `m.r.c.k_2.e` checks on the fragment and binding, plus a `d` check on the media. It logs the bitly URL through `m.r.c.k_2.j` and calls `sendGiphy` on `inputListener`, which it reads as a field. Last, it clicks `giphyLayout.actionButton` on a `GiphyItemBinding`. The purpose of these `m.r.c.k_2` helpers is unclear. The sibling consumers are moving to `io.reactivex.functions.Consumer` with `accept`, and to `getInputListener()`. This one has to follow, or `onClickSubject.subscribe` cannot take it.

I'll make it implement `Consumer` and rename the method to `accept`. The value gets cast to Giphy's `Media`, and the binding becomes the fragment's `FragChatBinding`, which is where the Giphy section lives, under `includeGiphySection`. The button to click is that section's `closeButton`, since the intent after sending is to dismiss the picker. I'll drop the explicit null-check calls and build the log message with plain string concatenation. A null media would still throw at `getBitlyGifUrl`, as it did before. A value that is not a `Media` fails the cast, as it did before with the old type. The order has to stay the same: `sendGiphy` runs before `performClick`, so nothing the close handler does can stop the send.

Whoever constructs this consumer in `ChatFragment` now has to pass `binding` rather than a Giphy item binding. That call site still needs a look, and so does whether the view model exposes `getInputListener()`. A test should emit a `Media` through the adapter's click subject. It should check that `sendGiphy` receives that same object and that the close button's click handler runs afterwards. It should also check that a non-`Media` emission throws.